The appointment view model no longer builds against the shared Ovia libraries, which have moved their date utilities and changed the form-state, list, dialog-config and error-launch APIs. Its dialog events and error reporting also no longer match what the updated appointment screen expects. The view model needs to work with the new APIs again, with the same behaviour as before. Date and time pickers, delete confirmation, the close-after-save/delete signal and doctor-type validation must still work. A failed save or delete must lead to a retry that repeats that same action.

Right now the view model imports `epochMillisToLocalDate` and `toUtcEpochMillis` from a `util` package. It treats `QuestionItemState` as untyped, with `isFlagged` as a mutable property. It exposes an untyped `AlphaIndexList` as `doctorWrapper`, and it emits `ChoiceOptions` values for every dialog. Its launches carry an `AppointmentAction`, and the date and time picker configs use `initialSelectedDateMillis`, `initialHour` and `initialMinute`. The shared libraries no longer look like that. The date helpers live under `app.util`, `epochMillisToLocalDate` is a plain function taking the millis, and `QuestionItemState<T>` and `AlphaIndexList<T>` are generic. Flagging goes through `isFlagged()` and `setFlagged(...)`, and `safeLaunch` takes an `errorType`. The report-loss fragment is moving to the same APIs, which shows the shift is project-wide and not something to patch locally.

The appointment screen now branches on `AppointmentErrorType.SaveFailed` and `DeleteFailed` to pick its retry listener, and falls back to `initialize` otherwise. It also imports `AppointmentDialogs`. So I'm adding a small sealed-interface file beside the view model. `AppointmentDialogs` holds `DatePicker`, `TimePicker`, `Alert` (whose `onConfirm` deletes) and `Finished` (carrying the date-time to land on). `AppointmentErrorType` extends `BaseErrorType` and has two data objects. I could keep `ChoiceOptions` and map it in the fragment, but the screen already speaks the new names. Tying the error type to the launch is exactly what lets the retry repeat the failed action, so a translation layer would only add drift.

Inside the view model the edits are mostly mechanical, but a few need care. `validateDoctorType` keeps its rule: the field is flagged exactly when the value is `DoctorType.SELECT`, and the result is the negation of the flag, now read through `isFlagged()`. `setFieldValue` becomes generic over `T`, so a `QuestionItemState<RemindMe>` can no longer receive a `String`. It still re-checks only fields that are already flagged, so editing can clear an error but never raises one early. The time picker still casts `timeState.value` to `LocalTime`. That cast probably becomes redundant once the state is typed, but I'll leave it rather than widen this change. `doctorWrapper` turns into `tests: AlphaIndexList<TestSelection>`, so any caller using the old name has to be updated, and I still need to search for those.

One semantic point needs checking. The display model used to get `isInsuranceInfoNotSet = !config.insuranceInfo.exists()`, and now it gets `showHPEField = config.insuranceInfo.id == -1`. That is only equivalent if `exists()` meant an id other than -1, which I think is probably the case. I'll confirm against the insurance info type before relying on it, because getting it backwards would hide or show the field for the wrong users.

The save path keeps its order. In edit mode it deletes under the original date-time first, because deletion is keyed by date-time, and then it saves. Both the save and the delete paths report `model.originalDateTime` through `Finished`, even when an edit moved the appointment, as the existing comment says. I'm not changing that here. The date picker converts the selected `LocalDate` to UTC millis and back, so the round trip must not shift the day across time zones.

Tests should pin down these points:
- `onDeleteClicked` emits an `Alert` whose `onConfirm` deletes.
- A successful delete or save emits `Finished` with the original date-time.
- A failing save surfaces an error carrying `SaveFailed`, and a failing delete surfaces one carrying `DeleteFailed`.
- `onSaveClicked` with `DoctorType.SELECT` flags the field and does not launch.
- `setFieldValue` clears an existing flag once the value becomes valid, and leaves an unflagged field unflagged.
- The date picker callback sets the same `LocalDate` it was opened with, and the time picker callback sets `LocalTime.of(hour, minute)`.